Code that reaches the zoo view through a generic `getModel()` accessor still has to cast the result to `ZooView` at every call site before it can read `unitViewManager`. `UnitViewManager`, `UnitManager` and `ZooCell` lookups have the same problem. The casts add noise and hide the real type relationship. Remove them, so that these accessors return the concrete model type directly and the call sites read cleanly.

In `ViewportCenteringAction`, every place that needs the unit view manager writes `((ZooView) parent.getModel()).unitViewManager`. That happens in bounds setup, in the per-frame positioning step, in the viewport-height scaling branch and in the later lookup of the target unit. The cast exists only because `getModel()` is declared with a wider return type than the object it really holds. The same pattern shows up in the lighten executor, the move-effect adapter, the profits animation, the units view adapter and the cells tint renderer. The parent types involved are probably generic bindables whose model type parameter is not carried through yet.

Once the owning types expose the concrete model type, I can drop the casts and write `parent.getModel().unitViewManager`. I'm doing this instead of caching a typed field in each class. That would duplicate state and still need a cast somewhere. Other files have to change too, to tighten the generic parameters or return types on the parent and executor classes. I still need to check that every binding really holds a `ZooView`. A wrong binding would now fail at compile time rather than with a `ClassCastException`, which is better. Behaviour stays the same, so the existing viewport-centering tests should keep passing. The compiler is the main check here.